The generated Dagger component for the order-payment-success screen refers to the DI runtime and the app framework through short, unclear names: provider types, the double-check wrapper, null checks, the app component and its accessors, and the activity's presenter injector. The same holds for the sibling component classes. That makes the wiring hard to read and review, and it ties the code to names nobody can look up. I want each component to use the real Dagger, javax.inject and framework types and methods, with the same dependency graph and the same runtime behaviour, so it builds and reads like normal Dagger output.

Today the component holds its model, service, data and presenter as fields of an unclear type `d.a.a_2`. It wraps each factory in `c.b.a_2.b(...)`. The builder null-checks inputs with `c.b.d_2.a(...)` and takes an app component typed `com.jess.arms.a.a.a_2`. The nested providers call one-letter accessors on that component: `f()`, `a()`, `g()`, `h()`, `e()`, `c()`. Activity injection goes through `com.jess.arms.base.b_2.a`. From their usage these are plainly the standard Dagger pieces: a Provider interface, the scoped double-check wrapper, Preconditions, AppComponent, and BaseActivity's members injector. Nothing in the file says which is which, and that is the problem.

I map each one by its role. Provider fields and the nested classes become `javax.inject.Provider`. The wrapper becomes `dagger.internal.DoubleCheck.provider`. The two-argument and one-argument null checks become `dagger.internal.Preconditions.checkNotNull`. The app component type becomes `com.jess.arms.di.component.AppComponent`, with accessors `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `repositoryManager()` and `appManager()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I have to get the accessor mapping exactly right, because a swapped pair may still compile wherever the return types line up. So I pair each accessor with the return type its provider declares: Gson, Application, RxErrorHandler, ImageLoader, IRepositoryManager, AppManager.

One thing the new types make clear is that the nested class names are misleading. `ErrorHandlerProvider` actually supplies the ImageLoader, `CacheProvider` supplies AppManager, and `AppManagerProvider` supplies the IRepositoryManager. I keep those class names for now so this change stays a pure type-and-call rename with no behavioural risk. Renaming them would touch the field declarations and `initialize` as well, and is better done as its own step. I also write the replacements fully qualified instead of adding imports, even though Gson, Application and RxErrorHandler are imported. That keeps each edit local, avoids clashes with project classes that share simple names, and matches how the file already spells `com.jess.arms` types inline.

Behaviour must not move. The order of assignments in `initialize` stays the same: the model before the service, and the six positional presenter arguments in factory order. Every scoped binding is still wrapped once. The builder still rejects a missing app component with an IllegalStateException whose message is the canonical name plus " must be set". The only difference is that the name now resolves through AppComponent. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word.

The sibling components need the same treatment: switch account, general invoice, product detail express info, and probably more. They follow the identical template, so the same mapping applies. The one exception is fragment components, which use `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector, because they inject a fragment; their unclear name is `c_2` rather than `b_2`. I will grep the rest of the project for leftover `d.a.a_2`, `c.b.a_2`, `c.b.d_2` and `com.jess.arms.a.a.a_2` references so no file is left half-converted.

For tests, I want a check that builds this component from a mocked AppComponent and a module, injects an OrderPaySuccActivity, and confirms the presenter is set and that repeated `get()` calls return the same instance, which pins the double-check scoping. I also want to test that omitting the app component throws with the expected message, and that passing null to either builder setter throws a NullPointerException. Finally, each nested provider should be checked to call the accessor that matches its declared type.